In the comment picture grid, tiles show stale content once views are reused. After a picture is deleted or the list otherwise changes, a tile can keep an old picture, keep or lose its delete button wrongly, or have a delete button that reports the wrong position. The wrong picture can then be removed. Every tile should always show the picture for its current position. The last tile should always be the add tile with no delete button. Each delete button should report its tile's current position.

In `CommentPictureAdapter.getView`, all the per-position work sits inside the `convertView == null` branch. This covers looking up `iv_pic` and `iv_delete`, choosing the add tile versus a real picture, loading through Glide, setting delete visibility, and attaching `DeletePictureClickListener.create(position)`. When the grid hands back a recycled view, it is returned untouched. It still carries whatever picture, visibility and listener position it was given when first inflated. That is why deletes and reorders leave tiles out of step with `pictures`, and why a delete tap can post a position that no longer matches the tile.

The fix is to keep only the inflation inside the null check and run the binding on every call. `ViewFinder.findCachedView` is already used for the lookups and probably caches the children on the view, so repeating the lookup each time should be cheap. I'll keep the existing branch on `position == pictures.size() - 1` as it is. Each branch sets delete visibility explicitly, so a recycled view always ends up with the right state. When a picture tile is reused as the add tile, it keeps its old click listener. The button is `GONE`, though, so that listener cannot be tapped. Glide loading into the same `ImageView` should replace any earlier request on it. `FeedbackPicAdapter` has the same flaw and gets the same restructuring, with its `add_pic` check left intact.

A test should fill the grid with several pictures plus the add tile, delete one from the middle, and refresh. It should then check three things: each tile shows the picture now at its position, only the last tile lacks a delete button, and tapping a delete button posts that tile's current index.